Several shared status flags in the global settings class have names that say nothing about what they track, and this makes the call and push-to-talk code hard to follow. The flag set while a call is connected reads as if it were about media playback. The flag set while we hold the floor reads as if the client were deactivated. Two others, for app foreground state and screen-off state, are named after registration and video. The existing log text already describes them by their real meaning. Please give these flags names that match what they do, without changing any behaviour.

Today CallsHandler sets GlobalSettingsAgent.mediaPlaying to true on ENUM_CONNECTED, together with emergencyCallActive and the call-active state. It clears mediaPlaying in the disconnect path just before it clears the screen-on flag. GlobalSettingsAgent.clientDeactivated is set to true in requestFloor and when the floor status is ENUM_FLOOR_GRANTED. It is set to false in releaseFloor and in the teardown block that resets mCallId to -1. So clientDeactivated really means "we hold or have requested the floor", and mediaPlaying means "a call is up and its activity is showing". The logs elsewhere already say this. StartupActivity prints "Is Floor Acquired ?" next to clientDeactivated and labels mediaPlaying as IS_CALL_ACTIVITY_LAUNCHED. HeadsetKeyReceiver prints videoEnabled under IS_SCREEN_DISPLAY_OFF. The names drifted from their meaning, and anyone reading the headset PTT logic has to work out the real meaning by hand.

I'll rename the fields where they are declared, to callActivityLaunched, floorAcquired, pocAppInForeground and screenDisplayOff. I considered keeping the old fields and adding well-named accessors, or adding new flags next to them. That would leave two names for one piece of state, and someone would end up writing to one and reading the other. These are plain public static booleans that are read and written directly, so a straight rename keeps every assignment and comparison exactly as it is. Only the identifier changes.

In this class I only touch the six assignment sites. The other files that read these flags need the same rename. HeadsetKeyReceiver's checks before it acquires the floor, StartupActivity's onCreate and onResume, releaseFloor, the logging, and the lock-screen timeout condition all read them. Because the fields are public static, the compiler will catch any reference I miss in Java code. I still need to look for anything that reaches these fields by name as a string, such as reflection or the JS bridge, because that would fail quietly. Comments that mention the old names should be updated too, for example the one in StartupActivity.releaseFloor.

Nothing here should change at runtime, so a test should pin down the existing state transitions under the new names. After requestFloor, floorAcquired is true. After releaseFloor, it is false. A floor-granted status sets it to true and clears offlineMode. A connected event sets callActivityLaunched and emergencyCallActive. The teardown path clears floorAcquired and emergencyCallActive and resets mCallId to -1. On the headset side, a down-key press outside a call should still skip acquiring the floor while callActivityLaunched is set or floorAcquired is already true.